When the user ticks both agreement boxes and confirms on the start screen, the app asks for the phone-state and storage permissions, yet it opens the main game straight away, without waiting for an answer. The permission dialog ends up under or behind the game, and the "asked recently" mark is stored before the user has replied. The app should stay on the start screen until the user allows or denies, and then open the main game with SDK initialisation either way. When both permissions are already granted, it should ask nothing and go straight on. The start script also needs a way to answer the prompt.

Today `checkAndRequestPermissions` in `PermissionBaseActivity` calls the base class, which probably fires the runtime request. It then calls `PersistenceData.saveRequestPermissionsTime()` and `startMainGame(true)` in the same breath, so the activity finishes while the system prompt is still open. The current test even captures this. Right after the confirm click it expects `isAllowAgainRequestPermissions()` to be false and the main game intent to be queued, so the early launch counts as correct.

My fix is to let the answer drive navigation. I will override `onRequestPermissionsResult`, call super, then `startMainGame(true)` whether the user allows or denies. Denial must not strand the user, because the game still works without these permissions. In `checkAndRequestPermissions` I will keep the super call and add a check of both `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` with `ActivityCompat.checkSelfPermission`. If both are granted, no prompt arrives and no callback follows, so I start the game there. I am not moving the launch into the base class, because the base behaviour is probably shared by other screens.

I am also dropping the early `saveRequestPermissionsTime()` call. The new test expects `isAllowAgainRequestPermissions()` to be true before the answer and false after it. Whatever records the time on the result path, probably the base `onRequestPermissionsResult`, needs a look to make sure it really does. The Robolectric start harness in `AppStart` needs `allow` and `deny` script commands. Without them a scripted run would sit on the start screen forever. Each command should take the last requested permissions of the current activity and grant or deny them in the shadow application. It should then deliver the result and fail loudly if nothing was asked on that screen.

The flow test should loop over both a granted and a denied answer. It clears `LocalStorageHelp` storage each time so the agreement shows again. For each answer it checks that the agreement is confirmed and that `READ_PHONE_STATE` was requested. Before the answer, no activity has been started and the "allow again" flag is still true. After `onRequestPermissionsResult`, the flag is false and exactly one intent to `MainGameActivity` exists with `isNeedInitSdk` true. The activity is finishing and nothing further is started. A second test grants both permissions up front. It asserts that no permission request happened and that the main game still opens with SDK initialisation while the activity finishes.